Stopping a simultaneous interpretation session still removes the record through the older generic database manager, keyed by the old recordId, with a do-nothing callback. The confirm action should delete the session through the simultaneous-interpretation storage path, keyed by the activity's itemId, and log the outcome.

Right now onConfirm in StopInterpListener calls AiDatabaseManager.instance.remove with activity.recordId and a DefaultCallback, then calls activity.finish() right away without waiting. The session data now lives behind DatabaseHolder, and the activity identifies the session by itemId, so the generic remove keyed by recordId probably no longer hits the right entry. Because DefaultCallback swallows the result, a failed delete is invisible. I'll switch to DatabaseHolder.instance.deleteSimulInterpAsync with activity.itemId and a new SimulInterpDeleteCallback that logs the outcome. I keep the fire-and-forget shape: finish() still runs immediately, and the delete reports through the callback.

Other pieces must line up. The activity needs to expose itemId, and DatabaseHolder needs deleteSimulInterpAsync. I should check whether anything else still reads recordId or calls AiDatabaseManager.remove for these records. A test should confirm that onConfirm passes the activity's itemId to deleteSimulInterpAsync, that finish() is called even when the delete fails, and that the callback logs both success and failure.